The start-screen test for the logged-out launch only checks that no one is logged in before opening the launcher screen. That would still pass if the application's startup stopped partway, for example because an ID in the sources has the wrong format. The test should confirm that application startup ran to the end: the dependency component gives a session, no user is logged in, the licence is reported as refused, and a connectivity-change receiver is registered. The test also still carries temporary debug logging in its setup, which should go so that runs stay quiet.

Right now `startBackend` sends Robolectric's `ShadowLog` to standard out and plants a Timber `DebugTree` on every run. Both are temporary debug logging and only add noise, so I'm taking them out. The test then asserts `!Session.get().isLoggedIn()` through `assertTrue`. That says nothing about whether `App.onCreate` got through all its steps. If something early in startup threw or bailed out, the session could still read as logged out while later setup never happened. The HockeyApp id in `AppIDs` is also becoming a 32-hex-digit placeholder. That suggests the old non-hex string probably broke startup partway, which is exactly the kind of silent failure this test should catch.

I'd rather assert what `onCreate` leaves behind than add hooks to `App` just for tests. The component has to give a session (`app.appComponent.getSession()` not null). The session must report logged out, which I'll write with `assertFalse` because it reads more clearly. `Licensing.isLicensed()` must be false, since in this environment the licence is refused. I'm only checking the reported state here, not how it is decided. For the connectivity receiver, I walk `shadowOf(app).getRegisteredReceivers()` and look for any wrapper whose filter has `ConnectivityManager.CONNECTIVITY_ACTION`. I use any match rather than an exact count, so that other receivers registered at startup don't make the test brittle. This needs imports for `assertFalse`, `ConnectivityManager`, `Licensing` and `ShadowApplication`.

These checks go at the start of `loggedOutStartLoadsCategoriesAndOpensOnboarding`, before the launch intent is built. That way they describe the application alone, before any activity could register receivers or change state. The rest of the test, loading categories and opening onboarding, stays as it is.